BasicApplication's static fields have names that say nothing about what they hold. The check-in date sits in availableStorage, the check-out in totalStorage, the nights in pageNumber, and the located and chosen city in serverUrl and shareUrl. That misleads anyone reading the hotel and home screens. The fields should be named for their meaning, and the buyer test reset must keep working once they are.

Today the app-wide search state is stored under misleading names. appKey holds the city id, channel holds the selected city id, serverUrl is the located city and shareUrl the chosen one. availableStorage, totalStorage and pageNumber hold check-in, check-out and nights. currentUser is an OrderDeposit and lastActiveTime is an order countdown. HomeFragment's doc comment even has to explain the mapping. I'm renaming the fields in BasicApplication and in every reader: HomeFragment, RoomDetailActivity, and probably other screens that still need a look. I'm choosing names that match the existing PreferenceStore getters, such as getCityId, getLocationCity and getSelectCityId, so loadConfig reads naturally. I'm renaming rather than wrapping the fields in accessors to keep the change mechanical.

The buyer test base is the fragile spot. Its @After hook resets the two private fields through reflection by string name, because the app ignores empty values. A rename would not break compilation there. It would throw NoSuchFieldException at runtime. So the strings become "selectCityId" and "cityId", and the ternary that picks AppConfig.cityCode has to key on "cityId". The public fields are reset directly under their new names. Tests should confirm the reset still runs: the city falls back to AppConfig.cityName, the dates go to today and tomorrow, and nights goes back to 1.